Across the authorization lookup classes, local variables carry misleading or leftover names. Some are copy-pasted names like typePersona or cresidencia reused for unrelated values, and a query helper in verifyAutomaticExecuteTransaction is called utilHB2 with no utilHB beside it. Readers can't tell what each value holds. Names should describe their contents.

In verifyAutomaticExecuteTransaction the query helper is declared as utilHB2. The method builds it from HQL_TRANSACTION, binds csubsistema, ctransaccion and versiontransaccion, sets it read-only and casts getObject() to Transactionid. No other UtilHB appears in that method, so the "2" suggests a second instance that doesn't exist. The sibling classes call the same helper plain utilHB. I'll rename it to utilHB to match them. Behaviour doesn't change: the same query, parameters, read-only flag and cast stay, and the catch block that logs through LOG is untouched.

This is part of a wider naming cleanup. The Obtain* classes return country of birth, nationality, security level, operational condition and funds destination, but each holds its result in a variable named typePersona or cresidencia, and those names need to become domain-specific too. Since the work is pure renaming inside method scope, it adds no new tests. Compiling and the existing tests passing is the check. I still need to check that nothing outside the method scope refers to these locals.